When a search turns up nothing and the user then searches again from the same results screen, the screen is reused, but the "没有找到相关商品" message stays and the goods list stays hidden. New results load behind it and never show. The preview page (type 10) has the same risk when it reuses its grid. Its test also gives different results depending on the hour it runs, so the behaviour before and after 16:00 is never reliably checked. A new search in place should always show its results, and the preview rules should be tested at both hours every run.

Today `SearchResult` reuses its instance in `onNewIntent`. It shows `loadView` again, clears the adapter, and resets the keywords, category and title from the new extras. It does not undo what a no-result response did to `goodsFrame`. In the existing no-result test, the frame ends up with three children: the second is GONE and the third is a TextView reading "没有找到相关商品". Nothing in `onNewIntent` removes that view or makes the hidden child visible again. A second search whose results arrive still leaves them invisible.

The fix belongs in `onNewIntent`. It should make the active list or grid visible and remove the `no_result` view from `goodsFrame` before it reloads. For type 10 the grid is now only a local in `onCreate`, and `browseType` is not set to "pic" there. Choosing between `list` and `grid` by `browseType` then needs `grid` to become a field, and needs the preview branch to set `browseType` to "pic". Otherwise the list would be picked for a screen that only has a grid. I could compare against whichever view is non-null instead. Keying on `browseType` is better, because it keeps one notion of which view this screen uses. The no-result view is found by its id, and removing it by that id is harmless when there isn't one.

On the test side, `noResultAndNextPages` mixes two unrelated things, so I'll split it. One test searches for "羽绒服", waits for the three-child frame with the no-result text and the hidden second child, and then delivers a new intent via `MenuTest.search(sr, "连衣裙")`. It should check the title is "连衣裙", that one good loads, that the frame is back to two children and that the second child is VISIBLE. That pins down exactly the restore this change adds. The paging part moves into its own `nextPages` test, unchanged. The older `categoryFromTheMenuThenANewSearchInPlace` test only showed a search in place after a successful category load, which never touched the broken path. It also drove the main menu's list, so I'll drop it in favour of the new test and let `MenuTest` cover menu navigation.

`previewOpensAt16` currently reads `LocalTime.now()` and asserts whichever branch the clock happens to land in. That means only half the rule gets checked on any given run. I'd rather fix the local hour. A helper sets the default `TimeZone` to a whole-hour offset from UTC so that the local hour becomes the one I ask for. The app's clock and the stub both read the default zone, so both see the same hour. The offset `floorMod(h - utc + 11, 24) - 11` always falls between -11 and +12, which are valid offsets. The original zone is saved and restored in a `finally`, so other tests are not affected.

With that in place, the preview test checks 12:00: the title is "明日预告" and there is no `goodsFrame`. Then at 20:00 it checks the two preview goods and the "明天 20:00开抢" label. It also opens a preview for a category with no preview goods ("cat" 1) and expects the three-child frame with the no-result text. That path now depends on the grid being a field with `browseType` "pic".

One edge case remains. The hour is read once, so a run that crosses a UTC hour boundary in between could land an hour off. Hours 12 and 20 sit well away from 16, so that is harmless. Other test files change alongside this one, in `MenuTest`, `LoginTest` and others. I should check that `MenuTest.search` is reachable from this package and still builds the intent this test needs.